The home tab tests cover the column list, the recommended channel, the timeline and hot columns, and following an active user. They do not cover two of the home tab's columns. One is a board column, which should show only threads from its own board and display the board's name. The other is the activities (活动) column, which should list the activities and open the special-topic page when one is tapped. Both behaviours should be covered by tests so that a regression in either column is caught.

The home tab test class already has helpers for this. It can sign in, open the home tab through `openHome`, pick a column page by index with `column(main, n)`, read its texts with `Feeds.texts`, and check the next started intent. Existing tests use them to check that the timeline and hot columns open a thread or a pai post. The board column and the activities column have nothing checking them. A board column could leak threads from other boards, and the activities column could start the wrong screen, and nothing would notice.

For the board column, I seed two threads with `Posts.thread`, one in board 11 and one in board 12. I then open column index 3 and assert that the first title appears and the second does not. I also assert that "同城杂谈" appears among the main activity's texts. That is probably board 11's name as the backend fixture defines it, and it should be confirmed against the fixture data. Checking both presence and absence is what shows the column is really filtering by board.

For the activities column, I open column index 6 and expect "同城嘉年华" and "美食探店团", which are probably the backend fixture's activity names and also need checking. I then click the first activity and assert that the started intent targets `HomeSpecialTopicActivity`, which means adding that import. Both column indexes depend on the fixture's column order, so they are worth verifying before relying on them. Each test signs in with its own phone number, so they do not share state. The class doc comment should also be updated to mention the two new columns.